In BucaScreen, the private method that reveals the waste items and makes them touchable once the intro and action label finish is called `start2`. The name says nothing about what it does and reads like a leftover. It should carry a descriptive Italian name that matches the rest of the screen's naming, so the sequencing around the timer start is easier to follow. Game behaviour must not change.

The method I'm renaming loops over `rifiuti` and sets each item visible and `Touchable.enabled`. It runs from the action-label callback's `finish()`, just after `orologio.start()`. The name `start2` suggests a second start phase, but all it really does is show the rubbish. I'll call it `mostraRifiuti`, which fits the Italian identifiers already used in the class (`rifiuti`, `orologio`, `fine`). The method is private, so its callers should all be in this class. I still want to grep the project for any other references, such as a reflective call or a comment in another file.

Two comments mention `start2` by name. One is where items are created hidden and untouchable. The other is in the fail-animation setup, which explains that the timer starts in `start2`'s caller. Both have to be updated, or they'll point to a method that no longer exists. Nothing else changes. The order stays the same: first `orologio.start()`, then the items are revealed. Since this is a pure rename, no new test is needed. An existing test, if there is one, should still confirm that items stay hidden and untouchable until the label animation finishes.